When native bokeh processing fails, the portrait output is still built from whatever the native call left in its output buffer. That buffer may be garbage or blank, so the user can get a corrupted image. On failure the photo should fall back to the original unblurred frame.

Today SplitAndBlurManager allocates srcYuv as a fresh NV21-sized array, width*height*3/2 bytes, and passes it to BokehAODSdk.nativePerformBokeh. If the status is nonzero it only logs "nativePerformBokeh state false" and goes on to build the bitmap from srcYuv. When the native side fails early, that buffer is probably left zeroed or half written, so the saved picture is wrong. The input nv21 is the same format and the same dimensions, so it can stand in directly.

My fix is to reassign srcYuv to nv21 in the failure branch. That keeps one code path for building the bitmap and avoids copying into srcYuv. The debug-image block already runs only when the status is 0, so it is unaffected. One thing still needs a look: whether anything later changes srcYuv in place, because after the swap that would also change nv21. A test should force a nonzero status and check that the output matches the unblurred input.